Several Robolectric test classes each carry their own private copies of the same helpers: a tap helper that advances the main looper's clock by a second and sleeps half a second of wall time before clicking (the app ignores double taps by both clocks), a finder for views in the latest showing dialog, a RecyclerView row lookup, and a recursive WebView search. The copies are identical and easy to let drift apart. The tests should share one definition of each helper, so the tap timing and lookups stay consistent and new tests can reuse them.

Today SystemSettingTest, CustomerIdentificationTest and SellingTest each declare a private static tap(View). Each one idles the main looper for Duration.ofSeconds(1), sleeps 500 ms of wall time, restoring the interrupt flag if interrupted, and then calls performClick. Each copy has to honour both of the app's double-tap guards, and if someone fixes the timing in one class the others silently keep the old behaviour. CustomerIdentificationTest and SellingTest also each carry matching dialogView(int), which reads ShadowDialog.getLatestDialog() and returns null unless the dialog is showing, and row(RecyclerView, int). SystemSettingTest has its own recursive webView(View) that walks ViewGroup children.

The tests already use standin.AppHost as their host, so I am making tap, dialogView, row and webView public static methods there, with the same behaviour, and importing them statically. A separate utility class would also work, but AppHost is already imported everywhere and holds test-side plumbing, so it is the natural home. SystemSettingTest keeps its own position-only row lookup, which goes through host.current() and returns null when the list is missing. That differs from AppHost.row's signature, so I leave it local.

After the move, each test drops the imports it no longer needs: Looper, Duration, and shadowOf where nothing else uses it. SystemSettingTest also drops ViewGroup but still calls shadowOf elsewhere, so it keeps that import. The other test classes that change alongside probably need the same cleanup. The existing tests passing unchanged is the check. The shared tap has to keep both the one-second looper advance and the half-second real sleep, or the second tap in a test would be swallowed.